Saving the email settings in the admin service starts a separate thread for every sync link that has no mail appender yet, and waits for each one in turn. Failures inside those threads never reach the admin call. An interrupt also stops the loop partway, so later links are left without mail logging. Enabling email should set up mail appenders for all such links within the request itself, and any error should reach the caller.

Today saveEmailSettings writes the email keys to config.properties and returns if email is disabled. Otherwise it walks a copy of SyncStartUpService.getWorkEntries(). For each entry whose logger lacks a mail appender, it creates a new Thread named after the entry, runs AppLogService.createAppendersForEmail(host, from, to) in it, and joins it. The thread name matters because createAppendersForEmail works on the logger named after the calling thread, and a link's runs log under a thread named after the link. The extra thread exists only to get that name. The cost is that an exception thrown in the runnable stays in the other thread and probably never reaches the admin caller. An InterruptedException while joining also makes the method return early and skip the remaining links.

The name is all that is needed, so I want to rename the current request thread to each link's name, call createAppendersForEmail directly, and restore the original name in a finally block. The restore matters because servlet containers reuse request threads, and an exception in the middle must not leave a thread named after a link. Running on the request thread could expose thread-local state to createAppendersForEmail, so that call still needs a look. Without the anonymous Runnable, the parameters no longer need to be final. A test should check three things: every link without a mail appender gets one, links that already have one are skipped, and the thread name is the same afterwards even when createAppendersForEmail throws.